VersionKey and the other field enums pair a short id with a wire name, but Thrift cannot use them as field identifiers. Generic Thrift code cannot ask these enums for a field's id or name, or look a constant up by id. They should work as standard Thrift field-id enums.

VersionKey already holds a short `code` and a String `key` for each constant, CLIENT_VERSION at 1 and RESOURCE_VERSION at 2. The other field enums hold the same pair under other names: id, code, thriftId, name, wireName, keyName and fieldName. Thrift's generic machinery works against org.apache.thrift.TFieldIdEnum, which these enums do not implement. So none of them can be passed where a field-id enum is expected. I'll have each enum implement that interface. getThriftFieldId returns the stored short and getFieldName returns the stored wire name, so no new state is added.

Every enum also gets a static findByThriftId(int). It does a linear scan over values() and returns null for an unknown id. A small switch would be faster, but a scan cannot fall out of step when constants are added, and with two constants here the cost is trivial. The existing name-based lookup map, if there is one, probably stays as it is. I'll check that the ids still match the struct readers, because several of the other enums note that they must match read cases.

Tests should check each constant's id and name round-trip through findByThriftId. They should also check that an id no constant uses, such as 0 or 3 here, returns null.